The thread start and stop events of DebugEventRecorder take their argument names from an oddly named, separate type, DebugEventRecorder$Domain. The recorder should own these names itself and build cleanly, and the events must keep the same argument names: THREAD_NAME, THREAD_ID and PID.

Today the info call that records a thread event passes three arguments: the current thread's name, the current thread's id and pidAsNumber. Their keys come from DebugEventRecorder$Domain. It is unclear why that name has this form. Java allows a dollar sign in an identifier, but here it looks like a nested type spelled as if it were a separate top-level one. That makes the recorder depend on an awkward external type for names only it uses. I will define a small package-private enum, Domain, inside DebugEventRecorder, next to the existing enum with ALWAYS, DEBUG and OTHER. The recorder will then refer to Domain.THREAD_NAME and its siblings directly. Keeping the constant names identical means name() still produces the same argument keys, so consumers of these events see no difference.

Other code that refers to DebugEventRecorder$Domain still needs a look. It probably has to point at the nested enum, and the old type can probably be removed. A test should record a thread event and check three things. The argument keys are exactly THREAD_NAME, THREAD_ID and PID. The name and id values match the current thread. The PID value equals pidAsNumber.